The async loader and task helpers, DMAsyncLoader and DMAsyncTask, still come from the app's common helpers package. They are meant to come from the shared dmelements library, alongside its dialogs and views, so that every screen builds against a single implementation instead of an app-local copy.

This Java file imports DMAsyncLoader and DMAsyncTask from com.galnodex.datamobile.common.helpers, and its other helper imports come from that package too. The change puts the two async classes under com.galnodex.dmelements.classes, the same library that already supplies DMWaitDialog and DMEditText. So this file needs only its two import lines pointed at the new package. The other helpers it uses, BCTemplatesCore, DMLinearLayoutManager, SOAP_Old, SQLQuery and Constants, stay where they are. The Kotlin file with the same imports gets the same edit, and new code such as the add-barcode fragment already imports from dmelements.

I am only retargeting imports, not adding aliases or wrapper classes in the old package. A leftover copy would let two types with the same name drift apart. I still need to check that the moved classes keep the same public signatures and callback shapes this file relies on, and that no other caller still refers to the old package. The real check is that the project compiles and that the screens using these loaders still run their background work and callbacks as before.